The product details screen has several faults. A description containing a percent sign, such as "100% linen", shows garbled text. When an incomplete product is fetched again, the screen drops the variant it was opened with and selects the first one. Adding a product that has no options or variants crashes the screen instead of sending the request and showing the backend's refusal. Each flip of the add-to-cart button also leaves its old animation listeners attached. Customers should see the full description, keep their chosen variant, and get a clear message instead of a crash.

The description is rendered with WebView.loadData. That call treats its data as URL-encoded, so a literal "%" followed by text is read as an escape and the description is corrupted. A fix that percent-encodes the string myself would work, but it is fragile. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the HTML through unchanged. The existing quote and newline cleanup and the table-width style stay exactly as they are. The test needs to check the data handed to loadDataWithBaseURL and use a description that contains "100%".

After a product fetch, the guard reads !(variants == null && variants.size() != 1). When variants is null, the && goes on to call size() on null. When variants is not null, the inner expression is false, so the block always runs. It overwrites selectedOptionCode with the first variant's id even for products with many variants, and an empty list would fail on get(0). The intent is clearly "exactly one variant", so the && should be ||. The code after this block still falls back to the first variant when no code is set, and that stays as it is. A test should open a partial product at a later variant index, let it refetch, and assert that the product code still shows that variant, for example LS-BLU-M.

Both add-to-cart paths call selectedVariant.getId(). For a product with no options and no variants, selectedVariant is probably null, so the call crashes before the request leaves. selectedOptionCode already holds the chosen variant's id in the normal case, so I will pass that in both the direct path and the confirm-dialog path. When it is null, the request still goes out and the backend's "Missing variant_id" comes back as a toast. A test should strip options and variants from a product, click add, confirm the dialog, and wait for that toast.

The flip animation reuses one flipAnimator and calls addListener on every run. Listeners pile up, and the end-of-animation work runs once per past flip. Calling removeAllListeners before adding the new listener keeps exactly one. Clearing after start() is harmless here because the new listener's onAnimationStart is empty.